The SDK's UI classes look up styles, layouts and view IDs through a helper class named AppUtils2, an unclear name that sits next to the usual AppUtils. The resource lookups should all go through the single AppUtils helper, so there is one obvious place for this logic, with no change in behaviour.

Right now ExitDialog gets its fullscreen transparent style, the qcfx_reminder_tip layout and the tv_exit_game view ID from the static helpers on AppUtils2. That class name is unclear, and it splits the core utilities into two places. The same pattern runs through BaseDialogFragment and the certification, policy, payment, customer service and privacy fragments. My plan is to have everything use AppUtils from the same core package, calling the same getStyleId, getLayoutId and getIdResId with unchanged arguments. Nothing else about the calls needs to move.

The main risk is that AppUtils might not yet offer all three methods with the same signatures and lookup behaviour as AppUtils2. I still need to check that before pointing callers at it, then search for any other remaining uses of AppUtils2 in the rest of the project. Only after that can the class go away. There is no logic change to test. The thing to pin down is that ExitDialog and the fragments still inflate their layouts and find their views at runtime, since a wrong resource name or ID would probably only fail when the screen opens.